In the gift-token history screen, a date filter should work when only one bound is set. Choosing just an end date and querying should restrict results to that bound, so an end date of yesterday hides a token issued today. The test should cover this, and should still check that a start date after the end date is rejected with a toast.

The test currently sets the start date to tomorrow and the end date to today, and expects the toast "开始日期不能大于结束日期!". It then moves the end date to tomorrow and expects the list to go GONE. Finally it sets the start date to today and expects one visible row. Every query it runs has both dates filled in, so nothing checks the case where only one bound is set. That is the case I want pinned, probably because the date fields are no longer pre-filled with defaults.

I'll begin on a clean screen. Only an end date of yesterday is picked, and I expect the list to hide. After that I keep the start-after-end toast check. Then I set the start date to today, with the end date still today, and expect the single row to come back. The CashbackTest now picks today for both cash-form dates explicitly. That suggests those forms may no longer default to today, and other date-driven tests probably need the same check.